The display helper that dims and restores the activity window has moved into the app's own util package and has a renamed alpha method. The popup window utility still calls it by its old location and name, so it no longer builds. Every popup must still bring the window back to full opacity when it closes.

Each popup factory in this class registers an OnDismissListener that calls DisplayUtil.backgroundAlpha(context, 1f) to undo the dimming applied while the popup is open. There is no import for DisplayUtil, so it probably sat in the same package as PopupWindowUtil, which callers still import from com.obbero.util. The helper now lives in com.obbero.travelcompanionyouke.util, and its alpha method is called setWindowAlpha. The fix is an explicit import of the new class plus the new method name in all four dismiss listeners. The context and the 1f value stay exactly as they are, so behaviour does not change.

I also need to check whether anything else in this class still calls an old DisplayUtil name. For example, the code that dims the window when a popup is shown may be outside the dismiss listeners. The callers being moved to the new package in the other files need the same check. A test should open each kind of popup, dismiss it, and confirm the window alpha goes back to 1.